Several screens carry misspelled or meaningless names that make the code hard to read and search. The message screen has a misspelled emoticon URL field, a misspelled query constant in the translator task, a crop-file helper with a numbered name, and throwaway names like `s` and `arg0`. The ranking, block-list, main-activity and rank-adapter code have similar problems. One is a field named exactly like its class. Another is an activity reference called "chart" that is really the main activity. Rename these so each name says what it holds, with no change in behaviour. This makes later work on these screens less error-prone.

In the message fragment, the selected emoticon's URL lives in a private field spelled `m_EmoticontURL`. `onEmoticonClickView` writes it. `sendMsg` reads it, checks it is non-empty, sends it, stores it as the message text, and then resets it to an empty string. Because of the stray "t", a search for "EmoticonURL" misses the field, even though the click handler's parameter is already spelled `p_EmoticonURL`. I'll rename the field to `m_EmoticonURL` and update all five touch points together: the click handler's assignment, the check, the send call, the list entry and the reset.

A few other names in the same class say nothing. The pager listener's `onPageSelected(int arg0)` compares `arg0` against each dot index, so `position` is the honest name. `onImageClickView` strips the first seven characters of the URL into a local called `s`, which I'll call `w_ImageUrl` to match the file's `w_` prefix for locals. `createImageFile2` is the helper that makes the crop output file, and its only caller is the crop intent setup. `createCropImageFile` describes that role. It is private, so only that one call site has to follow. Inside `GoogleTranslatorTask`, the constant `QEURY` holds "&q=" and is used both to build the URL and in the debug log, and both uses must move to `QUERY`.

The same kind of cleanup is needed in related files. `RankFragment` stores the attached `MainActivity` as `m_chartActivity`, which reads like a leftover from some other screen. `m_mainActivity` matches the type and the name the block-list fragment already uses. Every use has to move with it: `onAttach`, the scroll-position save, `init`, the refresh listener and the adapter constructors. `BlockListFragment` has a field named `GVMainFAdapter`, identical to its type. Java resolves `new GVMainFAdapter(...)` correctly, but `GVMainFAdapter.notifyDataSetChanged()` reads like a static call. Lower-camel `gvMainFAdapter` removes that ambiguity. The same class's `p_NetworDialog` parameter is a typo for `p_NetworkDialog`. In `LVRankAdapter`, `myInt` becomes `age`. In `MainActivity`, the formatted day-of-month `str` becomes `nowTime`.

I'm choosing plain renames rather than reshaping any of this code. For example, I'm not merging the identical branches in `arrListMake` or changing how the age is computed. Folding behavioural edits into a naming pass would make review harder and hide regressions. Every renamed identifier is private, a local, a parameter, or a private constant. That means nothing outside its class should reference it, though it's worth a quick project-wide search for the old spellings, especially `m_chartActivity` and `createImageFile2`. String values, preference keys such as "AD_OneDayRefund" and "ListSelect", and intent extras like "ImageURL" stay exactly as they are, so stored data and other activities are unaffected.

The edge cases are mostly about missing a reference. A missed field rename fails to compile, which is loud. The shadowing case in `BlockListFragment` is subtler: if one use of the old name were left behind, it would stop resolving to the field. For a method call like `notifyDataSetChanged` that simply fails to compile, so I'll make sure every reference moves together.

For verification, the build must compile cleanly. Beyond that, a test should confirm that the emoticon flow still sends the chosen URL and clears it afterwards. It should confirm that the translation request URL is still assembled in the order key, target, "&q=", encoded text, and that the page dots still highlight the selected page. It should also check that the block list still refreshes and scrolls after loading, and that the rank screen restores its saved first-visible position.